Across the app's activities, the code that fills in native ad views and sizes layouts is full of casts that do nothing. Setting a view's visibility casts to Button first, and values already of the right type get re-cast. Static analysis flags these. The casts should go without changing behaviour.

In this activity, the install-ad and content-ad population code casts `adView.getCallToActionView()` to Button just to call `setVisibility(View.VISIBLE)`. That method lives on View, so the cast adds nothing. It only adds noise and a place where a layout change could throw ClassCastException for no gain. I'll call `setVisibility` on the returned View directly. The Button casts that feed `setText` stay, because `setText` needs a TextView subtype. The content-ad path also sets the same call-to-action text a second time through a TextView cast. That duplicate is outside this cleanup.

The same pattern shows up elsewhere, so I'm sweeping the project. ShareActivity and FirstActivity have the identical visibility cast. There are also `(View)` casts on `findViewById` results, a LinearLayout cast in StickerFragment whose import then goes unused, a cast on `getStringArrayListExtra`, and redundant double and int casts in size arithmetic. The arithmetic keeps the same types once those casts are gone, so the results don't change. No new tests are needed. The builds should compile, and the ad views should still show their call-to-action.